The action dispatcher has fallen out of step with renames elsewhere in the project. It still refers to the old names for the route colour style type, the voice alert mode enum, the supported-language set in the voice utilities and a lambda class used for the polymorphic serializer descriptor, so it no longer builds. Appending a waypoint also goes through an opaque defaults helper driven by a bitmask, and it is hard to tell what it keeps. The dispatcher should build against the current names and behave as before. Adding a waypoint must keep the current profile, brukar parameters and avoidance zones.

This dispatcher is one Function0 that switches on a case number and casts `this.target` to a different type in each branch. Several branches name types or members that have been renamed in other files. Case 4 casts the target to `FillStyle` before writing it into `StyleDefaults.styleMode`. Case 5 builds the polymorphic descriptor with `PolymorphicDeserializer2`. The voice-guidance test branch compares `modeState` against `AudioMode.VOICE` and reads `VoiceUtils.languageSet`. None of these names are current any more, so the file fails to compile even though its logic is sound.

For the renames I keep each branch doing exactly what it does now. Case 4 casts to `RouteColorMode` and keeps the `fillStyle` local and the null check on "value". Case 5 builds the same descriptor with the same arguments, including the `6` selector, and only swaps in `MultiLambda`. The voice branch compares against `AlertMode.VOICE`. The ride screen code already switches on that enum for VOICE and BEEP_HAPTICS, so it is probably the same type under its new name. The language set reference becomes `VoiceUtils.SUPPORTED_LANGUAGES`. That local is assigned but never used before `playClips`, so the value does not change the outcome. I leave it in place and do not fold a cleanup into a rename. The VOICE-mode and not-released guard, the 150 m advance notice and the IN_150M plus TURN_LEFT clips all stay as they are.

The waypoint branch needs more care. It currently calls `RoutePlannerViewModel.setWaypointsWithDefaults$default` with three nulls and the mask 28. The comment explains that 28 is 4 + 8 + 16 and marks the last three parameters as defaulted. That form is brittle: if the parameter order or count of the underlying method moves, the mask quietly means something else. Whoever reads it has to do bit arithmetic to learn what is kept.

I could keep the synthetic helper and simply recompute the mask, but that keeps the opacity. Instead I call `routePlannerViewModel.updateRoute` directly. I pass the appended waypoint list and the name map, then `buildUiState.profile`, `buildUiState.brukarParams` and `buildUiState.avoidanceZones`. Those are the values `updateRoute` would default to, so the behaviour is unchanged but can now be read at the call site. I still need to confirm in the view model that its defaults really are the state's current profile, brukar params and zones, and that `buildUiState` here is the same state the view model reads. If it were a stale snapshot, passing it explicitly could overwrite newer values.

Edge cases stay as they are. The name map only gains an entry when the string is non-null and not blank, keyed by the previous list size, which is the index of the appended waypoint. An empty list simply yields a single waypoint. The `(Collection) list` cast and the `CollectionsKt.plus` concatenation are unchanged.

A test should append a waypoint to a planner with a non-default profile, brukar params and at least one avoidance zone. It should then check that all three survive and that the name lands at the new index. A blank name must leave the map untouched. For case 4, the chosen `RouteColorMode` should end up in `StyleDefaults.styleMode`. For the voice branch, a bundled language in VOICE mode should queue the two clips, while a released guidance object or a non-VOICE mode should play nothing.